The summary input classes, such as DifferenceSummaryInput, each store and expose a ProcessGroupStep that nothing reads. This dead state clutters the classes and suggests a dependency that does not exist. Drop the stored step and its getter, and keep the constructors callable as before.

DifferenceSummaryInput takes a ProcessGroupStep and a BaseModuleStep in its constructor, stores both, and offers getProcessGroupStep alongside getModuleStep. As far as I can tell the process group step is never read through this class, and the same holds for DeficientRecordSummaryInput and for getProcessGroupStep on ModuleStepFetchContext. I plan to remove the mProcessGroupStep field and its getter. The module step and the difference counters stay as they are.

I considered also removing the constructor parameter, but that would force changes at every call site. So the constructor keeps accepting pProcessGroupStep and ignores it, and construction code compiles unchanged. The import of ProcessGroupStep is still needed because of that parameter. I still need to search the project for any remaining callers of getProcessGroupStep on these classes, because those would no longer compile. No behaviour changes, so the existing tests of summary generation should pass unchanged, and a compile of the whole project is the main check.